On the full-face result page, cancelling the product-recommendation confirmation leaves the switch in its new position. Confirming a choice makes pages prompt again as the setting spreads to every page. Cancel should revert the switch, and a confirmed choice should apply silently.

In FullFaceChildFragmentV4 the switch listener calls showRecommendProduct on every change made while dialogFlag is unset, so each toggle opens the confirmation dialog. In the dismiss branch, after setting dialogFlag, the code assigns sw.isChecked to itself. That does nothing, so the switch keeps the state the user meant to undo. The fix is to flip it with !sw.isChecked. dialogFlag already makes the listener return early, and the branch after it then sets layoutProductRecommend's visibility to match the restored state.

The other problem comes from applying a confirmed choice everywhere. Setting the other switches fires their listeners, and each one asks again. A per-fragment flag won't cover this because the switches live in different fragments. So I check updatingSwitches on the shared AnalyticalFullFaceResultAuxiliaryV4 singleton. The same guard goes into AnalyticalDeviceFragmentV4 and AgingChildFragmentV4. Whatever sets and clears that flag during the update still needs a look. A test should check that cancel restores the switch and its visibility, and that confirming shows exactly one dialog.